Paid-bill loading in LoadBillsAsyncHandler still treats the grouped first page as a list that may contain null entries, even though the paid grouping never produces nulls. Its type and its documentation should say plainly that the list holds no nulls, so callers stop writing needless null checks.

getPaidBills sets the sort option on the caller's customDateFreqModel and then calls BillGrouper.groupPaidBills. It stores the result as List<BillItem?>?, and its KDoc warns that the list may hold null entries. The grouper returns List<BillItem>: it filters null notifications out and builds every row as a real BillItem. So the nullable element type and the warning overstate the case, and anything reading paidBillsList has to cope with nulls that cannot occur.

I am narrowing the local to List<BillItem>? and changing the comment to say the grouped list holds no null entries. The outer nullability stays as it is, because I have not yet traced how the value moves on to the result model and the surrounding code may rely on it. Callers further down that still expect nullable elements probably need a look. A test should check that a page containing null notifications comes back with no null rows.